The child entity sequence resources read the parent's collection with indexing syntax on `property`. That form probably no longer resolves against the property's type, which breaks the build. The resources should still read, set, add to and remove from the parent's collection as they do now.

In `doSet` and `setParent`, the resource gets the parent's collection with `property[parent]` and casts it to `MutableCollection`. The element resource's `doSet` does the same through `resource.property[resource.parent]`. Indexing syntax only works if the property type declares `get` as an operator, which it probably does not, or no longer does given the other changes. The fix is to call `property.get(parent)` explicitly. That does the same work and needs no operator. I do not want to change `property`'s type or add an operator extension just to keep the bracket form, because that adds surface for no gain.

Behaviour should stay the same. The cast to `MutableCollection` stays, so a read-only collection still fails the cast, as the comment warns. The id bookkeeping in `doSet` does not change. I need to check any other place that indexes `property` the same way. Tests should confirm that setting a list keeps and deletes the right elements, that `setParent` adds to the parent's collection, and that the element resource's `doSet` removes the old element.